The click-throttling helper in the sign-protocol screen assumes the URL argument's type from the device API level. On API 21 and above, any caller passing a plain String URL crashes with a ClassCastException. The helper should accept either form on any API level.

Today disposeRequest returns true, blocking navigation, when less than 2000 ms have passed since the previous call, and it refreshes mCurrentTime on every call. For calls that pass, it casts the generic argument to String when Build.VERSION.SDK_INT is below 21 and to WebResourceRequest otherwise. The cast depends on the device, not on what was passed. On API 21+ the older String overload of shouldOverrideUrlLoading is probably still called in some paths, and that String argument gets cast to WebResourceRequest and throws.

I'll branch on the argument itself: if it is an instanceof String, use Uri.parse, and otherwise treat it as a WebResourceRequest. That makes the check match the call site on every API level. Anything else still throws, so I'll update the Javadoc to say the argument must be a String or a WebResourceRequest. The throttling logic stays the same. A test should pass a String on API 21+ and expect no exception, pass a WebResourceRequest and expect the same, and keep the timing cases at 0, 1500, 3000 and 5500 ms.